Composable bodies across the app cast the composer argument to different concrete types. Some use ComposerImpl, others the unclearly named P.p_2. We want every composable lambda and screen function to work against a single shared composer type, so that code is consistent and not tied to one implementation class.

Right now the AllowMicButton lambda casts its composerObject to P.ComposerImpl, the concrete implementation. Elsewhere, MicScreen.micScreenContent takes a ComposerImpl parameter. Other lambdas such as TextSlots, CountLabel and ItemRow cast to P.p_2. That leaves the same calls (getSkipping, skipToGroupEnd, startRestartGroup) spread across two unrelated static types, which makes callers and callees harder to line up. I want everything to go through runtime.Composer. Here that means importing it, dropping the ComposerImpl import, and changing the cast. The rest of the body keeps the same logic: the rowScope null check and the changed & 17 test that decides whether the label is emitted.

This only holds if runtime.Composer exposes every method these bodies call, and if the object actually passed in implements it. Otherwise the cast fails at runtime. That still needs a check for each caller, including the TempoAdjustUpdate path that forwards the composer. A test should compose AllowMicButton with changed = 17 and confirm the label still renders with no cast failure.